The talk list's callbacks are misnamed, which makes the code hard to follow. A click on a talk row is reported as "progress changed". A vote is reported as "step completed", and removing a vote is reported as "step selected". The bookmark rows have the same problem, with app clicks sent as "item count changed". Nobody reading the view holders, adapters or fragments can tell what these callbacks mean without tracing them back. I want the callback interfaces and methods named after what they actually report, so the click and vote flow reads plainly. Behaviour should stay the same.

Right now TalkViewHolder holds a ProgressListener for row clicks and a StepListener for the vote button. In onClick, a click on button_vote checks the vote toggle's checked state. If it is checked, it calls onStepCompleted with the adapter position. Otherwise it calls onStepSelected. Any other view calls onProgressChanged. TalkListFragment2 implements both interfaces: onStepCompleted submits an UP vote, and onStepSelected clears the vote locally and sends a request. The names come from a generic progress/step vocabulary and say nothing about talks or votes. Even the holder's comment has to translate them.

I'll replace the two interfaces with TalkClickListener (onTalkClicked) and TalkVoteListener (onVoteUp, onRemoveVote). The int argument keeps its meaning, but it is renamed from step to position, because it is an adapter position. I could just add comments or rename only the methods. But the type names are wrong too, and BookmarkViewHolder shares ProgressListener for talk clicks. So new, focused interfaces are cleaner. An AppClickListener with onAppClicked replaces ItemCountListener in the bookmark holder.

Every implementer and holder of these types has to change together: TalkEntryAdapter, AdTalkEntryAdapter, TalkListFragment2 and BookmarkViewHolder. Other fragments or adapters probably use these interfaces as well, and I still need to search for them. If the old interfaces have no other users, they can go. The mapping must stay exact. A checked toggle must map to onVoteUp, and an unchecked one to onRemoveVote. A test should click the vote button in both toggle states and check which method fires and with what position. It should also check that a click elsewhere on the row reaches onTalkClicked.